Forms that contain a date-and-time field cannot be shown in the app yet, because the form UI builder does not know how to render such a field. I want these fields to appear as a tappable row that shows the chosen date and time, so users can pick a value and submit the form.

TikCreateFormUIHelper walks the form model's fields and, for each known field type, inflates a matching row layout, adds it to the container and hands the views to the field. It handles auto-complete, score-edit and map fields. A date-time field falls through every instanceof branch, so nothing is drawn for it. Now that the form model builds TikDateTimeFormField from a DateTimeFormFieldDescriptor, the helper needs another branch: inflate row_form_date_time into the container, add it, and call setViews(row). The field itself binds the title and value views and shows the dialogs, so the helper stays thin, as it is for the other types.

The row_form_date_time layout must exist and contain the title and value ids that the field looks up. A test should check that a form with a date-time descriptor gets exactly one such row, and that the row shows the title and the alt-text hint before any value is set.